In the standby list, the rows meant to use the right-hand layout are still drawn with the left layout, so the alternating left/right look never shows. Tapping a row's info button can also report the wrong item. Each row should appear on its intended side and report its own item.

In getView of StandByListAdapter, when a new row is inflated, both branches of the left/right check inflate standby_list_item_left. The else branch is clearly meant for the right variant, so right-side rows come out as left ones. The fix is to inflate standby_list_item_right there. That layout probably has to expose the same child views the StandByListAdapterWrapper looks up, which still needs a check. Otherwise the wrapper will hit nulls for right rows.

The info button's click listener passes curItem to onInfoBtnClickEvent, while position is also passed. With recycled rows, the captured curItem may not match the current position. Reading items.get(position) when the click happens keeps the reported item and its index in step. A test should check that rows alternate between the two layouts and that clicking the info button on a given row passes that row's item and position.